The filter code in BitmapFilters is hard to read, and that slows anyone who maintains it. Float literals carry casts they don't need, such as (float) 1.0f and (float) 255. The gamma lookup tables have names like winv, ginv and binv, which suggest inverse tables rather than the darkening gamma curve they hold. I'd like this part of the filters tidied so the matrix setup and the gamma mapping read plainly. The rendered output for every filter must stay exactly the same: same matrix values, same lookup values, same pixels.

The color matrix filters build their 4x5 matrices from a handful of float locals. In the grayscale-then-blue filter, redf and greenf are 1.0, bluef is 0.8, and the rest are 0.0. The threshold filter uses 255 for each channel weight, 1.0 for alpha and -32640 for the offset. Every one of these is written with an explicit (float) cast, usually on a literal that already ends in f. For the integer literals 255 and -32640, assigning to a float widens implicitly, so the cast adds nothing there either.

The gamma filter fills three 256-entry int arrays named winv, ginv and binv. Each entry is min(255, (int)(pow(i/255, 5/3) * 255 + 0.5)), and the per-pixel loop then maps red, green and blue through them while keeping the alpha. The comment already explains that this curve darkens midtones and maps 0 and 255 to themselves. The "inv" in the names points at an inverse curve, which this is not. That is the real readability problem.

My plan is to drop the casts and rename the tables to redGamma, greenGamma and blueGamma. I could collapse the three tables into one, because they hold identical values. That would be a structural change, though, and it would lose the per-channel shape someone might later tune. I could also rewrite the colorVals arrays with literal numbers and get rid of the named locals. I'd rather keep the locals, because the surrounding comments describe the matrix in terms of these weights and the offset. Renaming is the smallest change that fixes the misleading names.

On edge cases, removing the casts must not change any value. 0.8f is already a float literal, and dropping the redundant cast leaves its value unchanged. The integers 255 and -32640 widen to exactly representable floats, so the threshold comment's arithmetic, 255*(g-127), holds unchanged. The gamma expression itself stays as it is; only the array names change. The lookups must use the same index for each channel: red for redGamma, green for greenGamma, blue for blueGamma, exactly as the old arrays were used.

Nothing outside these methods should need changing, because the arrays and floats are locals. I'll still search the file to confirm that winv, ginv and binv aren't used anywhere else before renaming them. Comments that mention the matrix layout or the gamma example, where i = 128 gives about 81, stay valid as written.

A test should pin the behaviour rather than the names. For the blue-scaled filter, a gray-200 pixel should come out as (200, 200, 160), as the comment states. For the threshold filter, opaque gray 127 should become black and 128 white. For the gamma filter, 0 and 255 should map to themselves and 128 to about 81. If comparing whole bitmaps before and after is practical on a sample image, that is the strongest check that the cleanup is purely cosmetic.